The hover enter/exit coroutine still casts its first captured argument to InteractionSink. The rest of the code now passes an InteractionSource for the interactions that get emitted. Those paths should agree on one type, so that emitting hover events works and does not fail at the cast.

In CoroutineLambda, both the enter case and the exit case start at label 0. Each calls throwOnFailure, casts `first` to InteractionSink and `second` to the enter or exit interaction, sets label to 1, and then calls `sink.emit(interaction, this)`, returning early if that suspends. The callers that build this lambda now hand it the screen host's `interactions`. That value appears to be typed InteractionSource in the callers, and the modifier element holding it now stores an InteractionSource too. So the cast is probably the one place still expecting the old type, and it could throw a ClassCastException at runtime.

I only need to change the cast target in both branches. The setting of label before emit, the suspension check and the second cast all stay as they are. I should confirm that InteractionSource exposes a suspending emit with this signature, and look for any other remaining InteractionSink references. A test should launch the hover enter and then the exit, and check that both interactions reach the source without a cast failure.